Renaming a local resource currently blocks special characters, so legitimate names containing punctuation are rejected. The rename dialog should accept those characters, keep rejecting emoji, and keep the existing 100-character limit, matching how other rename dialogs in the app behave.

In BaseLocalResFragment the rename dialog is set up with InputUtils.SpecialCharFilter plus InputUtils.MaxLengthFilter(100). Users therefore cannot type many ordinary symbols into a resource name, even though what we really need to block is emoji. The homework list rename is being moved to InputUtils.EmojiInputFilter with MaxLengthFilter(50). Using the same filter here keeps the dialogs consistent. I could write a new custom filter that allows some punctuation, but EmojiInputFilter already exists and covers the real need, so a second rule set would be redundant.

The length cap stays at 100, and the old name is still pre-filled through setInputText. One edge case: an existing name that contains emoji may be filtered when it is put into the field, so that still needs a look. A test should show that punctuation is accepted, emoji are stripped, and input stops at 100 characters.